The register screen reads the loader in its personal data form as a loading-loyalty view, but the binding for the included loading layout has no such view today. So the screen cannot show or hide the loader while registration is in progress. The loader needs to be reachable from that binding.

ContentBinding currently exposes root, btnActionBack, titleView and composeView, the last three looked up by id in the constructor that takes a View. The alternate constructor that takes a repository sets those view fields to null. The register form binding now builds a ContentBinding from the includeLoadingLoyalty include and hands it out under that name. The register screen then probably reads clLoadingLoyalty from it to toggle the loader. In the included register-loading layout, the loader is the whole root, so I expose a clLoadingLoyalty field that simply points at root. A findViewById lookup would be pointless because there is no child with that role.

The field is final, so the repository-based constructor must also assign it, and null matches how that constructor treats the other views. Callers going through that path will get null and probably need a check. A test should bind fragment_register and assert that includeLoadingLoyalty.clLoadingLoyalty is the same view as the include's root.